The notes tab of the video player no longer fits the rest of the code base. It still imports the refresh-layout types from the old package. It refers to a notebook binding class and a `NoteViewModel` location that the project no longer uses. It overrides base-fragment hooks and lifecycle methods under unclear short names, and it calls player-activity methods that have been renamed. As a result it does not build alongside the updated bookmark, discuss and catalogue fragments. Its EventBus registration, resume-time refresh marking and login prompt also do not line up with the real fragment lifecycle. The fragment should compile and behave like its sibling tabs.

Right now `NoteBookFragment` overrides `createBindingConfig`, calls `createViewModel`, and guards `requestNotes` with `T()`. It does its setup in `b(Bundle)`, its resume work in `j0()` and its teardown in `e0()`. The names are unclear, and apart from `T()` they do not match anything the sibling fragments use. `DiscussFragment` already overrides `getDataBindingConfig`, and the bookmark and discuss fragments are moving to `getViewModel`, `isAdded()`, `getViewLifecycleOwner()` and `getActivity()`. I can only read the note fragment's hooks as `onActivityCreated`, `onResume`, `onDestroy` and the added-check. They have to carry those real names so the framework and `BaseFragment` actually call them. Otherwise the fragment registers with EventBus and never unregisters, and the resume logic never runs.

The imports need the same treatment. The refresh types move to `com.scwang.smart.refresh.layout`, which is what the other two tabs now import. The binding becomes `FragmentNotebookBinding`, which matches the `R.layout.fragment_notebook` layout the config already returns. `NoteViewModel` moves to `app.viewmodel`, next to `DiscussViewModel`. I am renaming the hooks rather than adding thin wrappers that forward to the old names. Wrappers would keep two parallel sets of methods alive in one class and leave the fragment out of step with its siblings.

In `onResume` the fragment tells the host to refresh the other tabs. The activity methods are probably now `markDiscussRefresh` and `markBookMarkRefresh`, and I still need to confirm that in `VideoPlayActivity`. The hard cast to `VideoPlayActivity` stays, so the class comment about `ClassCastException` under any other host remains true. The login prompt opens only when the stored `is_login` flag is false and `showLoginDialog` is true, and the flag is then cleared. `DiscussFragment.showLoginPrompt` is becoming public, so the player or another tab probably resets these flags when it resumes. The comment should describe that rather than claim the flag is never reset. I need to check that some code really does set `showLoginDialog` back to true. The inline comment that still says "Unregistered in e0" is now stale and should name `onDestroy`.

Edge cases: `requestNotes` must still return early when the fragment is not attached, and it must only log when the user is not logged in. The `isLogin` local in `onResume` deliberately shadows the field and rereads preferences, and that stays. `onActivityCreated` is where the binding is cast from `getBinding()`, so it must run after `BaseFragment` inflates the view. Beyond that, the remaining parts of the project that used the old package names and method names need the same migration for the build to pass.

A test should check several things. `requestNotes` does nothing when the fragment is detached. Resuming calls both mark methods on the host activity. The login screen launches once per reset of `showLoginDialog` and not on every resume. The fragment is registered with EventBus after `onActivityCreated` and unregistered after `onDestroy`.